Code generation fails when the IDL has a sequence of a non-structure type, such as a struct member typed as a sequence<long>. The generator assumes every sequence element is a structure. It should still generate the container code for such sequences, including a setPart for the element type.

In Linkage, the branch that emits setPart for a sequence's element type takes c.base.unalias() and casts it straight to Structure to read its members. That works for sequence<Order>. For a typedef like Longs, a sequence<long>, the base is a primitive, so the cast throws ClassCastException and generation stops. Element types other than structures have no named parts. Their setPart should still be emitted, with an empty member table, so every field name falls through to InvalidField.

I'll start the members array empty and fill it from getMembers() only when the unaliased base's class name ends with "Structure". A name check instead of instanceof is a bit unusual. I'll comment on the intent. The test in CodeGeneratorTest should add a Longs typedef used as a field of Order. It should assert that long_aiPdmPart_CTM::setPart( appears in the output, and that the existing assertions for Bills and second still hold.